The offer manager is hard to read and maintain. Download status checks compare against a bare 64, and failure callbacks against a bare 1008. Nothing says what those numbers mean. Several names mislead as well. The routine that caches coin H5 pages is named as if it handled cover beans. The flag passed to prepareOffers is called isStage2 but really decides whether queued downloads are cancelled. Local variables carry names like wallIcon, ylExclushOffers, container and market_url. I want the code to say what it does, with no change in behaviour.

Today every asset caching path asks a downloader for the status of a URL and acts only when it gets 64. These paths are endcards, wall icons, PlayIcon H5, coin H5 pages, and the cached checks for offers and lead videos. The same 64 is also assigned as a fallback in the offer-cached check, and then negated to mean "already handled". The two onFailure listeners test errorCode against 1008. One deletes the partial file and returns. The other returns silently. The nearby comments explain these numbers in prose, but the conditions themselves carry no meaning. A reader has to trust that 64 from MainDownloader, BundleDownloader and LeadVideoDownloader all mean the same thing.

I want these literals replaced with named values on DownloadManager, the class prepareOffers already calls cancelAll on. That way, "not found" and "cancelled" read directly in each condition. Since nothing else in the project is meant to change, I have to confirm that DownloadManager already exposes these as constants with exactly the values 64 and 1008. I also need to check that the other downloaders really report the same 64, so that comparing their results against one shared constant stays accurate. If any downloader uses a different code, this naming would hide a real difference, and I should stop and look closer. One alternative is a local constant in this class, but that would duplicate a value that belongs with the download machinery.

The renames come next. cacheCoverBean and downloadCoverBean fetch coin H5 pages via getCoinH5Path and check getStoredCoinMd5, so I will call them cacheCoinPage and downloadCoinPage. The loop variables cBeans and cBean become coinPages and coinPage in both places they appear. cacheCoverBean is protected static, so before renaming it I need to search for callers or subclasses elsewhere. The isStage2 parameter on prepareOffers only gates DownloadManager.getInstance().cancelAll(), so cancelQueued names it by effect. The comment near cacheLeadVideos refers to this parameter by name and has to follow the rename. Callers pass the argument by position, so their code is unaffected.

The local variable renames are purely cosmetic but worth doing. Single-offer lists named wallIcon become offers, and temp becomes offerList. ylExclushOffers becomes leadOffers, and ige_video_type becomes igeVideoType. container becomes cacheCapacity, which matches the budget comment. market_url becomes adClickUrl, since it holds getAdClickUrl. ige_leadvideo_offline_url becomes leadVideoUrl. In the PlayIcon readiness check, playiconH5 and playiconVideoReady are true when something is missing, which inverts what the names suggest. playiconVideoReady is especially misleading. I will call them h5Missing and videoMissing. The conditions and the reported failure codes stay exactly as they are.

The edge cases are the ones the comments already describe, and none of them change. For example, error 1008 still deletes the partial file in one listener and is still ignored entirely in the other. The cache budget still stops at the first offer that pushes the running total past the limit. The lead-video suffix still needs ".mp4" after the last slash. Some comments still quote the raw numbers 64 and 1008. Those remain accurate as descriptions of the values.

A test should pin the unchanged behaviour. A status of 64 from MainDownloader with a missing file should start a download, and any other status should not. A failure with code 1008 should delete the partial file and skip the record in the first listener, and do nothing in the second. prepareOffers with the flag true should cancel pending DownloadManager tasks, and with it false should not. Coin pages from getCoinH5List should still be downloaded when the MD5 stored for the holder's count differs.